The capture-image presenter reads and fills its request and response models through explicit Java-style accessor calls such as setAccess_token, setFile, setOpt, setAccessToken, getStatus and getMess. The other presenters have the same habit. This is inconsistent with idiomatic Kotlin, and it ties the presenters to one form of the model classes. I want these presenters to use Kotlin property access on the models. The goal is cleaner code that keeps compiling as the models evolve, with no change in what the screens do.

Right now updateImageRequest builds an UpdateImageRegisterRequest through setter calls, and getListPaper does the same with a BaseApiRequest via setAccessToken. The response handlers branch on response.getStatus() == 1 and pass response?.getMess() to onError or checkTokenSession. These calls only work while the models expose conventional get/set methods. Property syntax works against Java getters through Kotlin's synthetic properties, and it also works if the models probably become Kotlin classes with real properties. So switching to status, mess, accessToken, access_token, file and opt is the form that holds up either way. Keeping the explicit calls would break if the accessor methods go away.

The null handling must stay exactly as it is. response?.status and response?.mess still give null for a null response. checkTokenSession receives the same nullable pair it gets today. A null response still falls into the onError branch with a null message.

The control flow stays unchanged. An expired token calls onTokenExpired and does not stop processing, so a non-1 status still reaches onError as well. Progress is hidden after a received response, and thrown errors still go to handleResponseError. The same mechanical rewrite applies to CreateNodePresenter, VerifyCodePresenter, WeekListPresenter, AccountPresenter and the other presenters that touch these models.

A test should pin down three cases. A status of 1 calls the success callback. Any other status, or a null response, calls onError with mess. An expired token triggers both onTokenExpired and onError, and hideProgress is still called afterwards.